The start screen activity is hard to read and maintain. A method that offers to install the file manager is named as if it asked the user to rate the app. Several locals carry vague or leftover names (intent1, str_file_path, imgss, convertView, localException), SDK checks use bare numbers instead of named version codes, and there is a stray call whose result is thrown away. I want these cleaned up so each name says what it holds or does, with no change to what users see or to how the screen behaves.

Right now openFileManager checks FilePathResolver.isPackageEnabled for fileManagerPackage and, if the package is missing, calls promptRateApp. That method first checks shouldShowInstallPrompt and otherwise falls back to openVideoPicker(""), so it is about installing the file manager, not rating. The name misleads anyone reading the rate button handling, which lives elsewhere in the file. I rename it to promptInstallFileManager and update its single call site in openFileManager. Since it is private, no other class can reference it, but I still search the file for any other caller before renaming.

In openVideoPicker the Intent is called intent1 even though there is only one, and the branch compares SDK_INT against 19. In extractPaths the ClipData branch compares against 21. I rename the local to intent and replace the literals with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. These constants are 19 and 21, and I keep the same operators, less-than in one place and greater-or-equal in the other, so the two branches behave exactly as before.

In onActivityResult the selected path lives in str_file_path, initialised to "Nothin". I rename it to filePath and leave the placeholder value alone. The null-or-empty check and the call to openVideoCutActivity(filePath, false, false) stay as they are. In the camera branch there is a bare getContentResolver() call whose result is discarded just before the "Could not find appropriate camera app." toast. It has no effect, so I drop it. In openFileManager's catch block I rename localException to e. I keep the message concatenation unchanged, including the toString on getMessage, because this is a naming pass and should not change behaviour.

In the popup setup, getLayoutInflater() already returns a LayoutInflater, so the cast is redundant. The inflated view is named convertView, which suggests an adapter. I call it popupView and use it for the three findViewById lookups for llSetting, llRate and llMore. In the background selection the array imgss becomes backgrounds. The Random index still uses nextInt(5) over five drawables, so it stays in range.

The email lookup calls AccountManager.get(this).getAccounts(). I switch it to manager.getAccounts(). That only compiles if an AccountManager named manager is already in scope in that method, probably declared just above the Pattern line. I need to check that it exists and is the same AccountManager.get(this) instance. If it is not there, I either add it or keep the original call. Otherwise the loop that picks the first account matching Patterns.EMAIL_ADDRESS is untouched.

There are no new features, so testing is about regressions. The build must succeed, which catches any missed rename or a missing manager. On a device without the file manager package, the install prompt still appears, or the picker opens when shouldShowInstallPrompt is false. Below KitKat the chooser with "Select videos" is used; on newer versions ACTION_OPEN_DOCUMENT is used. Multiple selections via ClipData still resolve paths on Lollipop and later. Picking a file still opens the cut screen. The popup menu's three entries still respond to clicks, and the main background still shows one of the five images.